When a patient's record is edited, the age is worked out by subtracting only the birth year from the current year. Anyone whose birthday has not yet come round this year shows as a year too old. The age should count only completed years, so patient details are right.

The age helper in STModifyPatientActivity returns -1 when the birth time is not earlier than the current time, or when anything throws. Otherwise it returns currentYear minus year, and the existing comment admits it ignores month and day. So a birth date late last year gives 1 even though the child is not yet one. The fix is to compare month and day as well. I'll build a second Calendar from millis for the birth date. If the current month is before the birth month, or the months are equal and the current day of month is before the birth day, I return one less.

Edge cases: a birthday that falls today counts as completed. This year's birthday is on the same day of month, but the time check still applies, so a birth time later than now returns -1. A 29 February birth is only counted from 1 March in non-leap years. The -1 path and the catch block stay as they are. Tests should cover the day before, the day of, and the day after a birthday. They should also cover a birth date late in the previous year, which should now give 0.